In the income screen, the bill list's paging goes wrong. A failed reply to any request rolls back the bills page number, even when it was not the bill-paging request. The load-more check also miscounts how many bills are loaded. The result is skipped or repeated pages, or loading that stops or continues at the wrong time.

On a global error, the handler in IncomeActivity decrements pageNo whenever pageNo is above firstPage. It does this no matter which request failed. This activity probably sends other requests through the same callback, and a failure of one of those should leave the bill page counter alone. Otherwise the next scroll asks for a page that was already loaded. I'll add a check that the failed task's request option husky is ApartmentAPI.getBillsByType, so only a failed bill load undoes the increment. I won't move the rollback into loadBills, because the error arrives in this shared callback.

In onLoadMore, the size is computed as bills.size() - 1, which undercounts by one. It also reads a list that may not match what is actually displayed. I'll compare billAdapter.getCount() against totalNum, so the decision rests on the rows the adapter is showing. A test should cover a failed non-bill request leaving pageNo unchanged. It should also cover load-more stopping exactly when the adapter count reaches totalNum.